The check that decides whether an amount field holds an amount is copied into four screens: automatic recharge, GCash and debit-card recharge, and withdrawal. I want that rule defined once, so these screens cannot drift apart when it changes, while each screen keeps its current behavior.

Today AutoAc, GCashAdapter, DebitCardAdapter and WithdrawAc each treat the text as missing when `money.isEmpty() || !money.matches(".*\\d.*")`. Each copy carries the same comment, and each shows its own message: a recharge toast or the withdraw error tip. The `isEmpty()` part adds nothing, because empty text has no digit and already fails the regex. So one shared method in StringUtils can hold just the digit test. I will document the assumption behind it: the amount fields probably accept only digits and one ".", so any text with a digit parses as a decimal. That input restriction still needs a look at the layouts.

Each of the four callers then only negates the shared method and keeps its own message. Their behavior stays the same. I am not switching to parsing with a caught exception. That would change what counts as valid and would spread error handling back into the callers. A test should cover empty text and a lone "." (both rejected) and "5", ".5" and "5." (all accepted).